When a live TV list, a movie list, or a banner's live or movie list opens on a category or banner with no items, the first page comes back empty and the loading spinner keeps spinning forever. Users cannot tell "nothing here" from "still loading". Radio already handles this case by showing "No data found". The other four screens should at least stop the spinner once an empty page arrives. Also, opening search while offline should tell the user with the same "No internet connection" message the other sections use, so they are not left without feedback.

In LiveTVActivity, MovieActivity, BannerByLiveActivity and BannerByMovieActivity, the response handler checks whether the returned list is empty. If it is, it sets isOver_live or isOver_movie and calls hideHeader on the adapter inside a try block. The code's own comments say the adapter is still null when the very first page is empty, so that call throws and the exception is swallowed. Nothing in that branch touches pb_live or pb_movie. If the first page is empty, the spinner that was shown for loading is never hidden. That is the hang users see.

The smallest fix that matches each screen's structure is to hide the progress view right where the empty result is detected, next to setting the over flag. I want it before the try, so it does not depend on hideHeader succeeding. I considered creating the adapter earlier, or routing the empty case through the normal populate path. Either would touch more code across four near-identical activities, and the adapter-null behaviour is already documented and tolerated. I'll use INVISIBLE to match how these screens probably toggle the spinner elsewhere. That still needs a quick look, but anything other than VISIBLE satisfies the requirement.

There is an edge case. The same branch also runs when a later page comes back empty during infinite scroll. Hiding the spinner there is also correct, since no more data will come. Radio is different: it already swaps in an error view with "No data found", so it needs no change. These four screens get no empty-state text here, only a stopped spinner. For search, the offline case should raise a "No internet connection" toast. Whether SearchActivity already does this, or needs a connectivity check before it sends the query, I still need to confirm in that activity.

In the browsing rules test, I'll extend the empty-page case rather than add parallel tests. After the radio check, it should open each of the four lists with id "99", which the test backend probably answers with an empty page. It then waits until the spinner is no longer VISIBLE. The banner screens are started with an explicit Intent carrying "banner_id", since there is probably no navigation helper for them. A small helper that takes the activity and progress id keeps this compact, and it passes getLocalClassName as the assertion message so a failure names the screen. In the offline test, after the news section shows its error, it should start SearchActivity with text "jazz" and assert that ShadowToast's latest text is "No internet connection".

The radio player test is also being tightened alongside this. It checks that a destroyed player screen stops updating its timer text, and that the timer is visible again on the next opened player. That is separate from the spinner fix, but I'll keep it passing too.